The helper that gives the seconds between two notice timestamps is named `comparea`, which says nothing about what it returns. Readers of the newest-first notice sort have to open the helper to learn its meaning. It should get a descriptive name, with no change in behaviour.

In this broadcast activity, a private helper parses two "yyyy-MM-dd HH:mm:ss" strings and returns the seconds from time1 to time2. The comparator that sorts `newlist` newest first returns `Long.signum` of that value. The name `comparea` suggests a comparison result rather than a signed duration. The comment above the sort has to spell out that a positive value means arg1 is later. I rename the helper to `secondsBetween`, which matches its existing "seconds from time1 to time2" comment. I also update the call site and the sort comment so they use the same name. The company message activity has its own private copy under the same name, and I rename that one the same way. I could merge the two copies into one shared utility instead, but that goes beyond a rename, so I leave both private.

Behaviour should not change. The comparator still returns the signum, and equal times still give 0. The helper is private, so no outside callers should break, though a quick search for `comparea` is still worth doing. A test only needs to confirm that notices still come out newest first and that equal timestamps compare as 0.